The room screens decide between the in-page room view and the dialog through a method named isOwner. Despite the name, it has nothing to do with who the anchor is. In the play screen it returns true whenever gameId is not "0". In the all-day game screen it always returns true. Readers keep taking it for an ownership or role check and confusing it with getUserRole. We want the room-kind check to carry a name that says what it means: whether the room is a game room. The behaviour should stay exactly as it is today.

Right now LiveHkFragment declares an abstract isOwner(). LivePlayFragment implements it as !"0".equals(gameId), and AllDayGameFragment simply returns true. Every branch that picks between the embedded room view and the dialog keys off this call, so the name never matched the behaviour. In LivePlayFragment that covers the liveRoomView/roomDialog setup in live mode, the warning message, gift, 6001 and gift-image messages, mute notices, resetRoomState, user leave and user enter, and chat. The class's own comments already admit the mismatch. The Javadoc on isOwner says the "owner" branches depend on the gameId test "rather than on who the anchor is." The 5015 case comment says it uses the same test as isOwner.

The cause is just the name, so the fix is a rename to isGameRoom across the abstract base and every implementer and caller. I considered leaving isOwner and adding isGameRoom beside it, which a deprecation path might suggest. That would leave two names for one abstract concept, and every subclass would have to keep implementing the misleading one. The method is internal to the app's fragment hierarchy, not a public API, so renaming outright is cleaner. Another option is to inline the gameId check at call sites. That would break AllDayGameFragment, which has no such test and always answers true. It would also push the LiveRoomView/LiveRoomDialog/RoomTopBarView callers into knowing about gameId, so the polymorphic method stays.

Beyond LivePlayFragment, the rename has to reach several places. The abstract declaration in LiveHkFragment changes. The overrides in AllDayGameFragment and LivePushFragment change, along with every conditional in LivePushFragment's message handlers and its roomDialog creation. The callers also change: RoomTopBarView.setFragment, LiveRoomDialog and LiveRoomView, which pass the value into controllerView.setLayoutState and setIsGameLive. The LiveHkFragment comment on getUserRole currently explains that "isOwner means a game room there". That parenthetical can go, since the confusion it warns about disappears. Inside LivePlayFragment I'll also fix the two comments that name the method: the 5015 case and the Javadoc, which should say "isGameRoom branches" instead of "owner" branches. Since the Java compiler enforces the abstract signature, any subclass or caller I miss will fail to build. That is reassuring, but I should still search for reflective or string-based references, which are probably nonexistent.

Edge cases are about keeping behaviour identical. The 5015 branch tests !"0".equals(gameId) directly, not through the method. I leave that as is; only its comment changes, and it must still match the method's body. A null gameId still counts as a game room, because "0".equals(null) is false. That is unchanged, and I'm not touching it here. The null guards on liveRoomView and roomDialog stay where they are. Those fields are only set on the matching side, so it would break things if any branch flipped its negation during the edit. I need to keep "!" exactly where it was in the warning and roomDialog-creation paths.

AllDayGameFragment keeps returning true. That still fits the new name, since that screen is always a game screen. LivePushFragment's implementation body isn't something I'm changing semantically; I only rename its override.

For tests, the useful thing to pin down is that routing is unchanged. With gameId "0", LivePlayFragment.isGameRoom() is false and chat, gift and enter/leave messages reach roomDialog. With any other gameId, it is true and they reach liveRoomView. AllDayGameFragment.isGameRoom() returns true. The top bar and controller receive the same flag they did before. A compile of the whole module confirms that no override or call site was left behind.